The profile settings year-of-birth picker gets its age limits the wrong way round. It caps the latest selectable year at 16 years back and treats 13 as the EU bound. Users should be able to pick a year up to 13 years back. The EU age warning should then apply from 16 years back on, so younger users are not blocked from entering their real year.

Right now `ProfileSettingsViewModel` builds `LaunchYearOfBirthPicker` with named arguments, `maxEuYear = maxEuYear, maxYear = maxYear`. The test pins that down as `maxYear = now - 16` and `maxEuYear = now - 13`. So the picker's hard upper bound is the 16-year value, and the 13-year value sits in the EU slot. That is backwards from what we want. The hard bound should be 13 years back, and the 16-year value should only trigger the EU warning.

The cheapest fix is to pass the two locals by position, as `minYear, maxEuYear, maxYear`, which probably lands each value in the other parameter slot. That swaps what the picker receives without touching how the locals are computed. I still need to check the navigation class's parameter order to confirm the swap. The test keeps its named arguments so it stays readable. It should assert `minYear = now - 70`, `maxYear = now - 13` and `maxEuYear = now - 16`, and its comment needs the new wording.